On the treat detail screen, tapping "keep" (or "redeem") when the request gets no reply leaves the progress spinner on screen. The failure message is shown, but the spinner stays up and blocks the screen until the app is restarted. The same happens when a grab reply arrives with no data. The progress dialog should close whenever a keep or redeem fails, so the user can see the error and try again.

When the user keeps or redeems a treat, getTreatsGrab opens Common.displayProgressDialog. Its comment says the dialog is closed in the ActionTreatsGrab branch of onCompleted. In onCompleted, a null result goes straight to mainApp.showError without touching the dialog. Inside the ActionTreatsGrab branch, a null TreatsGrabData also only shows the error. The dismiss call happens only when a result is present and _status is true, and probably in other branches further down. So a request that fails, such as when the device is offline, leaves the spinner up behind the error.

In the null-result case I cannot read the action from the result, so I key on the service. If the service is serGrab, I dismiss before showing the error. I don't dismiss for every null result, because other services on this fragment may not have opened this dialog, and dismissing blindly could hide a spinner that belongs to another request. In the ActionTreatsGrab branch, the null-data case gets its own dismiss before the error. I also update the comment on getTreatsGrab so it names both places the dialog is closed.

For the test, I extend the existing already-grabbed-treat test, which is a natural lead-in because it already has the detail screen open after a grab and keep. Inside AppRunner.offline I tap keep again and expect the failed-load dialog. After that I assert that Common.progressDialog is no longer showing. I rename the test to describe both behaviours.